The `moto livree` and `moto pot` commands offer no tab-completion, so players have to guess the valid liveries and exhaust names. Typing `moto livree r` should suggest rouge, rouge_noir and rallye. Typing `moto pot ` should suggest alu, titane and carbone in that order. Suggestions should work even when the player is not in the saddle.

Today the test only checks that `moto livree rouge` fails with "Il faut etre en selle." when the player is on foot, and that livree and pot succeed once they ride a trail. I want completion tested at the Brigadier level. I take the server's dispatcher from `monde.serveur.getCommands()` and call `getCompletionSuggestions` with the player's command source stack. The check runs before mounting, because suggestions should not depend on the saddle check that makes execution fail. For the prefix "r" I compare the livree results as a Set, since the order across several matches isn't something I want to pin. For pot I compare a List, so the alu, titane, carbone order is pinned.

The command registration probably needs a suggestion provider on each string argument, filtered by the typed prefix. The provider should be fed from the same lists the command already validates against, so suggestions and accepted values cannot drift apart. The exact return shape of the helper that collects suggestion texts still needs a look. It has to match the List/Set equality the test uses.